In HomeActivity.handleAction, the local variable that holds the parsed detail id is called requiredType. The name suggests a type code rather than an id, which misleads anyone reading the detail-navigation check. It should be renamed so it matches idChannel and states what it really holds.

In handleAction I keep two ints next to each other: idChannel, and one called requiredType. The second one only ever gets Integer.parseInt(detailId), and its only use is the positive check that decides whether to start DetailActivity. The comment already says the parsed value is just for that check and that the original string goes into the intent as ID_DETAIL. So the name requiredType is simply wrong. It reads like a type discriminator, and someone could reasonably assume it's compared against a set of types somewhere.

I'm renaming it to idDetail so it matches idChannel and the extra key. That means updating the declaration, the assignment and the condition together. It's a method-local, so nothing outside this method can refer to it. Behaviour stays the same: the initial 0, the parse, the check that detailId is non-null and the value is above 0, and the string passed to the intent are all untouched. There's no new logic to test. Any existing test of detail navigation should pass as it does today.